In `saveCard`, the local variable that holds the serialized card is named `jSONString`. That name is awkwardly cased and only repeats the type. It should be renamed so it reads clearly and says what the value is. Behaviour must stay exactly the same.

`saveCard` does three things. It serializes `cardData` once through `cardDataToJSONString`. It refreshes `this.email` from the prefs. Then it branches on `type`. For 1 it updates the store, uploads with tag "Sv" and sets `cardsFlagFromLibrary`. For 2 it updates the store, uploads with "Sc" and sets `cardsFlagFromHome`. The serialized string goes into a local named `jSONString`, whose casing is odd and which describes the type rather than the contents. I'll call it `jsonData`, which is conventionally cased and names what it holds.

This is a rename scoped to one method, so only the declaration and the two `uploadJSONString` calls change. The order of operations stays the same, and so do the tags and the flag assignments. Any other `type` still does nothing beyond the serialization and the refresh of `this.email`. There is no new behaviour to test. Existing coverage of `saveCard`, if there is any, should pass unchanged, and a clean compile is the main check.